The analytics event builders are inconsistent about what they call an event's name. Some call sites pass `action`, some `actionName`, some `businessEvent`, and event paths use `path`/`subSystem` in some places and `screen`/`module` in others. Punch analytics should use one consistent naming, with `eventName` and `screen`/`module`, so event definitions read alike and new ones are easy to write correctly.

The shared factories `createUserEvent`, `createBusinessEvent` and `createBusinessErrorEvent` now name the event-name parameter `eventName`, and `AnalyticsEventPath` takes `screen` and `module`. In this file the location-forecasting events still pass the name as `action`. That covers the null-GPS business event, the tapped user event, the range-updated event and the results-differ-from-API error event. These calls probably no longer compile against the renamed parameter. I rename the argument to `eventName` at each of them and leave the event strings, event paths and property maps as they are. Positional arguments would also get around the rename, but named arguments match how every other caller in the module reads, and they stay clear when there are several string parameters.

The same rename has to reach the other punch event objects. Those include the errors, activity, cost-center, camera and photo-prompt events and `PunchAnalyticsEvent`, plus the forwarding helpers in `PunchAnalyticsV2Tracker`, which still pass `action = eventName`. Any further callers in other modules still need a look. Tests should pin that each event keeps its exact name string, path and properties, so the rename changes nothing that reaches reports.